Tapping a phone number in the web page places the call straight away with ACTION_CALL. It should open the dialer with the number filled in, so the user chooses whether to call. Also, WeChat login from the web page must bind the WeChat id only on a task's detail page, whose title reads like "任务详情-兼职". A page titled just "详情" should do an ordinary third-party login.

Today `call_phone` in JsBridge starts an intent with ACTION_CALL and the "tel:" data. I want ACTION_DIAL with the same data, so the bridge opens the dialer and never dials on its own. I keep the denied-permission path as the test describes it. When CALL_PHONE is denied, no dial intent goes out and the toast "电话无法呼出，如不小心点错，可在设置中重新获取权限" still shows. The test needs to assert ACTION_DIAL in both places where it now names ACTION_CALL.

For `third_login("4")`, the WeChat case, the bridge saves the union id. It then either logs in with operation "third_login" or binds the id through "front/bindphone" with operation "bind_vx", and it chooses based on the page title reported through the chrome client. The title check probably matches any title containing "详情", but I still need to confirm that. The choice has to tell a plain "详情" page apart from a task detail page such as "任务详情-兼职", so I'll make the test cover both titles. I won't key on the exact full title, because the suffix after the dash probably changes from task to task. The test should set each title with `onReceivedTitle` and then check the operation of the request that follows.